Every adapter that implements ManagedObjectAdapter currently uses its own method names. The error template service has getTemplate2, saveTemplate, deleteTemplate, getTemplateNames and getTemplates2, and other adapters have their own variants. Code that works on any managed type, such as the admin interfaces, GDM and the packager, cannot call one consistent set of operations. The error template adapter should answer to the same shared names as every other adapter, getPolicy, save, delete, getNames and getAll, with no change in what each operation returns or does.

ErrorTemplateService is a thin forwarder to ErrorManager. The lookup returns ErrorManager's getTemplate result, which is null for an unknown name or a session without read permission and a clone otherwise. The save path decides between add and modify inside a try, and the delete path also runs inside a try under ErrorManager. The name listing converts getVisibleTemplateNames to an array, and the full listing returns getTemplates. None of that behaviour is the problem. The problem is that the method names are specific to this class. Sibling adapters such as FipsPolicyHandler, ProjectNodeStore and the database adapter are moving to the shared getPolicy, save, delete, getNames and getAll, so this class has to use the same signatures to keep satisfying the interface. I only rename. The bodies and the thrown exceptions, ManagerException and DependencyException on delete, stay as they are.

The alternative would be to keep the old names and add forwarding methods, but that leaves two surfaces for every adapter. The interface already offers a few default aliases, such as get, getObject and getAllObjects, for older callers. Those aliases do not cover getTemplate2, saveTemplate, deleteTemplate, getTemplateNames or getTemplates2, so any direct caller of those names probably has to be updated. The @see javadoc tags in this class still reference the old method names and need a look. A test should call the interface methods and one default alias on ErrorTemplateService and check they match ErrorManager's results, including null for an unknown name.